When a user starts a reverse geocode search with the latitude or longitude field empty or holding text that is not a number, the app crashes. It should stay up and tell the user that no result could be found, the same way other failed searches are reported.

In the reverse geocode branch, the code hides mBtnPre and mBtnNext and then builds a LatLng straight from Float.valueOf on the text of the lat and lon fields. If either field is blank or holds something that cannot be parsed, Float.valueOf throws a NumberFormatException. Nothing catches it, so the activity crashes before mSearch.reverseGeoCode is ever called.

I want to catch only that exception around building the LatLng. In the catch I show PromptTool.showToast("抱歉，未能找到结果") and break out of the enclosing switch case, which skips the reverse geocode request. Checking the strings myself first would miss formats that Float.valueOf rejects, so catching is simpler and covers every bad input. The pager buttons are still hidden when input is bad, which is fine. Tests should cover an empty field, an alphabetic value and a valid pair. The first two should show the toast and make no request, and the valid pair should still call reverseGeoCode.